The plan-selection screen no longer builds. Its plan events, the effect-collection helper and the plan card model have moved or been renamed elsewhere in the project. The choose-plan event type and the start-plan click now live in a different package, and the card data fields for the background image and its description have new names. The screen should compile against these APIs again and behave exactly as before. Each plan card should keep its background image, scrim, title, description, test tag and start-plan click, so the plan list and its analytics keep working.

Right now `PlanContent` renders one `PlanCard` per plan type. Each card is tagged with `zenveTec.key`, marked selected when it matches `state.currentZenveTec`, and on click sends `ChoosePlanEvent.OnStartPlanClick(zenveTec)`. `PlanCard` draws an `Image` from `painterResource(data.image)` with `data.key` as its content description, fills the box with `matchParentSize()`, applies a 0.4 scrim and crops the image. `PlanType.toPlanCardModel()` maps each of the seven plan types to a `PlanCardData` built from a drawable id, a title from `getPlanTitleRes()`, a description `ResourceString`, and the type's key.

The file stops compiling because what it depends on has shifted. In the companion view model and confirm screen, `ChoosePlanEvent` now comes from `zenvetec`, next to `ChoosePlanState`, and in the view model `OnStartPlanClick` is imported from that package as its own symbol rather than as a nested case. I follow that same shape here: I import both and build the click event as `OnStartPlanClick(zenveTec)`. I could keep the qualified `ChoosePlanEvent.OnStartPlanClick` form, but that only works if the class is still nested, and the view model treats it as top-level. `CollectEffects` moves from `app.ui6` to `app.mvi`, the package the view model already uses for `StateViewModel` and `ErrorLogger`.

`PlanCardData`'s fields have been renamed to `backgroundRes` and `imageContentDescription`. I update both the reads in `PlanCard` and every named argument in the seven branches of `toPlanCardModel`. The values stay the same: each branch keeps its drawable id and description string resource, and the content description is still `this.key`. Using the model's own names makes each field's role clearer. The new names also mean the image's accessibility text now has a dedicated field, where before it reused a generic key.

The router import is the odd one. The existing `LocalRouter` name is kept, but it now resolves to the platform `LocalContext` through an alias. I keep the name so nothing else in the file has to be renamed. Whatever reads `LocalRouter.current` here will now get a `Context`. It is unclear whether that matches what those call sites expect, so every use of it in this file still needs a look, as does `handleObmeTiaEffect`, which probably receives it.

Several other things must land together for this to build. The view model now imports `OnStartPlanClick` from `zenvetec` and uses the unqualified `Transaction` receiver. The confirm screen now imports `ZenveTecViewModel` as `ChoosePlanConfirmViewModel` and reads `state.loading` and `ButtonState.Label`. The `PlanCardData` declaration itself must carry the renamed fields. The tablet alias, theme helpers and `ContentPanel` imports stay as they are, so I leave them alone. I should also check that nothing else still constructs `PlanCardData` with `image` or `key`.

A test should confirm the user-facing behaviour is unchanged. Each plan type should still render one card whose test tag equals its key. The card for the current plan should be selected. Clicking a card should dispatch a start-plan click carrying that exact plan type. A unit check on `toPlanCardModel` should confirm that every plan type maps to its expected drawable and description resource, with its key as the image content description. That guards against a branch being mixed up while its arguments are renamed.